The token range adapter's view holder is called `FruitViewHolder`. The name says nothing about what it holds, which is one row showing a token range and its added-token count. It looks like a leftover from sample code, and it misleads anyone reading or extending the adapter. The holder should be renamed to match what the adapter shows. Behaviour must stay exactly the same: same layout, same fields, same binding.

`TokenRangeAdapter` is typed on its inner class `FruitViewHolder`. That holder finds two TextViews, `tvName` into `mTextView` and `tvTotal` into `totalToken`, and it handles clicks. `onCreateViewHolder` inflates `list_item` and wraps the view in a new `FruitViewHolder`. `onBindViewHolder` fills the two fields from `getTokenRanges()` and `getAddedTokens()` of the `RangeModel.Datum` at that position. Nothing about fruit appears anywhere in this code, so the name is just noise. I'll rename the class to `TokenRangeViewHolder`, which follows the adapter's own name.

The rename has to reach every place the type appears: the adapter's generic parameter, the class and its constructor, the return type and local variable in `onCreateViewHolder`, and the parameter of `onBindViewHolder`. I'll re-indent the wrapped `int viewType` parameter so it still lines up. I'm keeping the field names `mTextView` and `totalToken`, the click-listener wiring and the binding logic as they are, so nothing changes for the user. The holder is a public inner class, so other code could in principle name it as `TokenRangeAdapter.FruitViewHolder`. I still need to search the project for any such reference before renaming. No behavioural test is needed; a successful compile plus the list rendering and responding to clicks as before is enough to confirm it.